When the server answers a login or register request with a reply that has no data payload, the SDK does not report a clean failure. Visitor, account and auto login should each fail with "SDK登录失败：数据解析失败". Phone and account registration should show "数据解析失败" and close the loading indicator, so the game and the player are never left hanging.

Today a reply to the login or register URL that parses but carries no data is not turned into a failure the caller can see. The login callback probably never fires, or fires with nothing in it, and the loading dialog may stay up. The fix belongs where replies are parsed and checked. A missing data payload should count as a parse failure with the message "数据解析失败". Login should then route it through the normal login-failure path, and registration should show the message and dismiss the LoadingDialog. Patching each dialog one by one would let some entry points still miss it. I still need to check where the response wrapper is unpacked.

The test server also needs a one-shot "reply without data" option keyed by a UrlConfig URL. For visitor login the test should pin the exact toast "SDK登录失败：数据解析失败". I should add sibling tests for the other cases. Account login should leave the form open for another try. The auto-login dialog should close. Both register flows should hide the loading dialog.